The Devices, Referral and Support screen tests write PNG screenshots into target/screens as a side effect, and they run under native graphics mode to do it. These tests should only check behaviour and produce no image files, so they are lighter and less fragile.

DevicesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After asserting the pairing code and the "Expires in 9:" text, it calls AppLauncher.screenshot(activity, File("target/screens/devices.png")). ReferralTest and SupportTest follow the same pattern, and the support tests write several images. The screenshots are never compared against anything, so they assert nothing. Native graphics mode appears to exist only so those screenshots render real pixels. It also ties the tests to Robolectric's native rendering, which is probably slower and more platform-dependent than the default.

I remove the screenshot calls, the java.io.File import where only they used it (DevicesTest and ReferralTest), and the GraphicsMode annotation with its import in all three tests. The text and state assertions around the screenshots stay as they are, so coverage does not change. I am not removing AppLauncher.screenshot itself, because other tests may still use it. A clean run of these tests should pass under default graphics mode and leave no files in target/screens.